The widgets in the app module still reference resources through a holder class called AppResources and pull CollectionUtils from a toolkit package, not from the shared utility package the rest of the app now uses. RTSimpleGridView is one of these. The widgets should read styleable attributes, IDs, layouts and drawables from the app's generated R class. They should also use the common CollectionUtils, so every screen depends on one copy of each. Until then these widgets stay tied to classes the rest of the code is dropping. The widgets' behaviour must stay the same.

RTSimpleGridView reads its verticalSpacing and horizontalSpacing attributes through AppResources.styleable.RTSimpleGridView and its indices. It tags every child it adds from the adapter with AppResources.id.rt_simple_grid_item_type. It reads that tag back in recycleView and in the tap handler, where it is cast straight to Integer. It also imports CollectionUtils from a toolkit util package. Other classes are moving to com.ixtefen.ruma.R and com.ixtefen.ruma.common.util.CollectionUtils, so this file has to follow. Otherwise the project carries two resource indirections and several CollectionUtils copies.

The fix is a straight swap of references, not a rewrite. Every AppResources.styleable, AppResources.id lookup becomes the matching R entry, and the import points at the common util package. I could wrap the lookups in a helper, but the rest of the code references R directly, as DataLoadingView and AnimateMediaButton now do. A plain swap keeps the change small and consistent. The one hazard is the item-type tag. It must be the same ID key in setTag inside addItemsFromAdapter and in both getTag calls. If one call moved and the others did not, the click handler's unchecked Integer cast would fail. recycleView's instanceof check would then quietly skip recycling. So I change all three together. The common CollectionUtils offers isEmpty and join. I still need to check that whatever this file calls from CollectionUtils exists there with the same meaning.

Beyond this file, the styleable and ID entries must exist under R, meaning the attrs and ids resources live in this module. A test should inflate the view with spacing attributes set and check the spacing values it uses. It should set an adapter and check that a child carries its type under R.id.rt_simple_grid_item_type. It should confirm that a tap hands the listener that same type and index, and that removed children come back through getRecycledView.